Several comments in the video screens name methods and fields that don't exist in the code, such as "register", "Jzvd.a()" and "n". Readers can't match them to what actually runs. The comments should name the real callbacks and player calls so the logic can be followed and maintained.

This activity's comments describe behaviour using names the code doesn't use. The constructor note says "register" refills videoList and homeList, but the callback that handles responses is onSuccess. The detach listener's note says it calls Jzvd.a() only when the current player's "n" is not 2. The code actually calls JzvdMgr.getCurrentJzvd() and checks currentScreen != 2, then releases the players. I'm not sure where those names come from. They just don't match, so I'm renaming them to releaseAllVideos and currentScreen, and noting that 2 means full screen.

The same mismatch appears in FillVideoActivity, VideoAdapter, GoldClassDetailActivity and MoreFindActivity, so those comments get the same treatment: backPress, startFullscreen, onSuccess and onFailure. The constructor comment claims either list can be shown without setData. That only holds if onBindViewHolder reads from homeList when videoList is empty, so the adapter's binding changes alongside this. This activity's code itself stays as it is. A test should pin the claims the comments make: a listed video plays full screen, and it is released when its row is detached while not in full screen.